Room navigation entry points and URL helpers are scattered across many differently named methods. In the message screen, the customer-service fallback page should load from the pay server, whose base is configurable. Opening the first room should use the unified room entry.

Right now `onPartListLoaded` takes the first entry of the page list as a `RoomHome` and calls `RoomNavigator.navigateToRoom`. The customer-service fallback builds its URL with `UrlUtil.getFullUrl`. Other screens reach rooms through `enterVoiceRoom`, `enterLiveRoom`, `openRoomById` and `openRoom`, and those are being folded into a single overloaded `enterRoom` that takes a `RoomHome`, a `VoiceOnline` or a room id. I switch this call to `enterRoom` so every screen shares one entry.

The kefu page lives under `/V/9158H5Pay`, which `UrlUtil` documents as pay-server paths read from `tg.server.pay`. So `buildPayUrl` fits here better than a generic full-URL helper. The `get(0)` cast still assumes the list is non-empty. That needs a look, since an empty page would throw here. A test should check that the fallback URL is the configured pay base joined with the kefu path, and that the first `RoomHome` is handed to `enterRoom`.